The Choreographer-backed frame clock cannot be used by standard coroutine and Compose code. Its suspend entry point is called awaitFrame, and its context methods have names and parameter types that do not match the Kotlin CoroutineContext element contract. Callers that expect a MonotonicFrameClock, such as withFrameNanos from Compose or an animation run in that context, cannot use it. The clock should behave as a proper frame clock: it resumes with the next frame time, and a cancelled waiter's callback never runs.

Right now ChoreographerFrameClock exposes awaitFrame(y3.c_2, p3.d_2), plus s, R, h and v for the context operations. Their parameter and return types (p3.h_2, p3.i_2, p3.g_2, y3.e_2) have unclear names. The static initializer reads the dispatcher holder through I3.G_2.a, and the choreographer is fetched by running ChoreographerGetter on N3.o_2.a.U. None of these names line up with CoroutineContext.Element or MonotonicFrameClock. So code written against those interfaces, like a Compose animation or a test that treats INSTANCE as a MonotonicFrameClock, cannot dispatch to it.

I'll give the methods their contract names and types. awaitFrame becomes withFrameNanos(Function1, Continuation). s becomes fold(Object, Function2), and it calls operation.invoke instead of l. R, h and v become minusKey, get and plus, typed with CoroutineContext and CoroutineContext.Key. The dispatcher references become Dispatchers.getDefault() and Dispatchers.getMain().getImmediate(). The choreographer is still fetched on the main thread, and the default dispatcher is still touched first. I'm keeping the z.c_2 helpers, I3.A_2.u and the I3.g_2 cancellable body as they are, so only the visible contract changes. The FrameClock interface and anything else still calling awaitFrame or the old short names need a look, because they probably have to be renamed in step.

The frame callback reports an exception thrown by onFrame back to the waiter as a failure instead of letting it escape doFrame. The cancellation handler removes the posted callback from the shared choreographer. A Robolectric test should start two withFrameNanos waiters on an unconfined scope and cancel one. After idling the main looper, it should check that the survivor got a positive frame time and that the cancelled lambda never ran.